AndroidPlatform works correctly but is hard to read and maintain. It builds and walks its list of socket adapters through raw, untyped collections, with casts everywhere, holder variables of type Object, and verbose if/else blocks that do nothing more than assign a boolean or pick between two return values. The API-level check also uses a bare number instead of the named version code. Clean the class up so its types are explicit and its intent is obvious, with no change to behavior: the same adapters, the same first-match choice, the same results.

Right now the constructor takes the result of CollectionsKt.listOfNotNull, casts it to a raw Iterable, copies the supported entries into a raw Collection backed by an ArrayList, and casts that collection to List when it stores it in policies. The candidates are Android10SocketAdapter.Companion.buildIfSupported() plus deferred adapters for the Play provider, Conscrypt and BouncyCastle factories. Inside the loop each element is an Object and gets cast to SocketAdapter so isSupported() can be called. configureTlsExtensions and getSelectedProtocol both walk policies with a raw Iterator, keep the match in an Object named match, and only cast it to SocketAdapter after the loop. None of this breaks anything. It just hides the element type and makes any future edit depend on casts the compiler cannot check.

The cause is that nothing in the class carries generic type parameters, even though every element really is a SocketAdapter. My plan is to make candidates an Iterable<SocketAdapter>, make destination a List<SocketAdapter>, and type the iterators the same way. With that in place the per-element casts go away and policies can take destination directly. I am only guessing here: the policies field is probably declared as a List of SocketAdapter or as a raw List, and either way the assignment still compiles. I will confirm that when I make the edit. listOfNotNull is given a SocketAdapter array, so its result should be assignable to Iterable<SocketAdapter> without a cast.

In the two matching loops I want to keep the current while(true)/continue/break shape. I could rewrite them as a plain for-each with an early return, but keeping the structure makes it easy to see that the semantics are unchanged: the first adapter whose matchesSocket accepts the socket wins, and if none does the result is null. I will rename match to socketAdapter and type it as SocketAdapter. That way the loop assigns the final variable directly, and the later null check and the calls to configureTlsExtensions or getSelectedProtocol stay the same. Once the element is typed, the Collection import has no remaining use and can be dropped.

In the static initializer, an if/else assigns true or false to a local that is then copied into supportsModernTlsFlag. I will replace that with a direct assignment of the boolean expression, and compare SDK_INT against Build.VERSION_CODES.Q rather than the literal 29. Q is API 29, and the check stays >=, so the threshold does not move. The comment saying the value is evaluated once at class load still holds. In the same spirit, buildIfSupported becomes a ternary that returns a new AndroidPlatform when isSupported() is true and null otherwise.

One edge case matters. listOfNotNull filters out a null from Android10SocketAdapter.buildIfSupported(), and that filtering stays as it is. The isSupported filter runs in the same order it does now, so policies keeps its current order, and policy precedence depends on that order. Nothing here should change behavior across API levels.

There is little for a test to catch, but the useful checks are these. First, policies keeps only supported adapters, in candidate order. Second, configureTlsExtensions configures the socket through the first matching adapter and leaves it alone when no adapter matches. Third, getSelectedProtocol returns null when no adapter matches. Fourth, supportsModernTls is true exactly when the platform is Android and the API level is at least Q, and buildIfSupported returns null whenever isSupported is false.